The list adapters in the app still extend the in-house AdapterItemView base and override its convert/convertPayloads hooks. We want them built on BaseQuickAdapter from the com.chad.library adapter4 library instead. That gives every list screen one shared adapter base with the standard bind callbacks. VipSettingAdapter must keep binding its rows and selection highlight exactly as it does today.

VipSettingAdapter extends AdapterItemView<ScreenSettingForVipBean, BaseViewHolder>. It binds in convert, which sets the setting_title text and colours the row by comparing position with selectedPosition. After that it calls setVipState with the item's level, or 0 for a null item. A separate convertPayloads override handles partial refreshes that carry payloads. The other adapters in this package are moving to BaseQuickAdapter, so this one has to move too, or the package ends up with two bases.

I'll swap the import and the superclass, keeping the same type parameters. I'll rename convert to onBindViewHolder(holder, position, item). I'll also rename convertPayloads to the onBindViewHolder overload that takes the extra payloads list. The method bodies stay the same, and Kotlin tells the two overloads apart by that payloads argument. The onCreate override in this file probably also needs its name checked against the new base. AnnouncementAdapter, for example, needs onCreateViewHolder. A test should check three things: a full bind still sets the title and VIP state, a payload refresh after setSelectedPosition still updates the highlight, and a null item still falls back to level 0.